Subject ID codes in the generated staging code follow the JVM's default locale. A code like 1234 can come out as "1,234", or in another locale's digits or separators, so the value stops matching the subject. The codes should always be plain ASCII digits, padded to two digits and never grouped, on every server locale.

In RetrieveStagingSubflow the subject code goes through NumberFormat.getInstance(), which uses the default locale. setMinimumIntegerDigits(2) then pads it, so 5 becomes "05". The comment above it already admits the problem: in a grouping locale 1234 becomes "1,234". That output depends on the locale, yet the value is data, not display text. I could swap in String.format("%02d") or plain zero-padding. Instead I'll keep the NumberFormat setup and only pin it down. I'll use getInstance(Locale.ROOT) and call setGroupingUsed(false), and update the comment to match. That is the smallest change and keeps the padding as it is.

The same getInstance() pattern pads subject codes in several other generators and proxies, including ContactHistorySubflow, ResponseHistorySubflowCall, PresentedTreatmentSubflowCall, RemoveStagedTreatmentsGenerator and TreatmentProxyImpl. They all need the same fix, or the values they emit could drift apart. A test should set a grouping default locale and check that 5 gives "05", 12 gives "12" and 1234 gives "1234".